In the filter popup's self-designed range, the tab title for a custom range is read from whatever is currently typed in the min and max fields. If the user edits or clears those fields without confirming, the title changes to show the unconfirmed text, or "0" for empty fields. Non-numeric input is also quietly treated as 0 and can then get through as a range. The title should always show the range that was last confirmed. Unparsable input should be rejected with the same "enter a value between min and max" message used for out-of-range values.

Today `getTabTitle` builds the custom-range title from `getMinValue()` and `getMaxValue()` when `mSelectedIndex == -2`. Those read the edit texts live, and an empty or unparsable field counts as 0. So the title follows the fields, not the confirmed selection. In the confirm handler, a `NumberFormatException` is swallowed with both values left at 0, or with min parsed and max still 0. That 0 pair then goes through the range check as if the user had typed it.

I'll add two fields to hold the confirmed range and have `getTabTitle` read them. I'll assign them just before `mSelectedIndex = -2` and `resetSelectedIndex`, so the title and the highlight already see the new range. I'm not making `getMinValue`/`getMaxValue` stricter because other code may rely on their lenient 0 fallback. The cleaner split is to keep them for reading input and keep a separate record of what was accepted. In the catch block I'll show `kepage_ui_please_enter_value_between` with `mMin` and `mMax` and return, so bad text never gets as far as the range or order checks. The old comments describing the fall-through behaviour have to be reworded.

The sibling factory and its subclass `SelectedSelfDesignListPopWindowFactory` need the same treatment. Wherever a preset range is restored and the index is set to -2, the stored values must be set as well, or the title would read 0-0. Tests should check that the title still shows the confirmed range after the fields are edited without confirming. They should also check that "abc" shows the toast and leaves the previous selection and title unchanged.